When loading comments fails, or comes back empty, the pull-to-refresh indicator on the comment list keeps spinning forever. A failed or empty load should end the refresh just like a successful one does, so users aren't left with a stuck spinner.

Today CommentLoadCallback only touches the refresh state of fragment.commentList inside the branch where parseComments returns a non-empty list. There it sets the refresh time and notifies the adapter, and that path probably ends the refresh elsewhere. onError hands the message to ErrorHandler and never stops the refresh. An empty result replaces fragment.comments and returns without touching the list view. Both cases leave the pull-to-refresh header stuck.

I'll call stopRefresh at the start of onError, before the error handler runs, and in a new else branch for the empty case. The non-empty path stays as it is. I'm not moving a single stop call to the end of onSuccess, because that would change how the successful path behaves. The record-list callback gets the same fix. A test should check that both an error and an empty JSON response stop the refresh, and that an empty result leaves the adapter unchanged.